The new-friend screen's presenter crashes when a network result comes back after the screen has gone away. If the user leaves while a friend list load, load-more, friend accept/reject, friend-request delete or group creation is still in flight, the callback reaches the presenter after the view is detached, and the call on the missing view throws a NullPointerException. Late results for a screen that no longer exists should be quietly ignored. While the screen is attached, they should still go to it. Leaving the screen mid-request must not crash the app.

Each callback in NewFriendPresenter forwards straight to mView with no check. This covers onGetNewFriendListSuccess/Failed, onGetNewFriendListSuccessLoadMore, onOperateFriendSuccess/Failed, onDelFriendReqSuccess/Failed and onCreateGroupSuccess/Failed. The doc comment above onOperateFriendSuccess even states the contract: no mView check, so results must not arrive after detachView. The model's requests are asynchronous, though, and nothing cancels them on detach. A response landing after detachView has probably cleared mView therefore dereferences null and crashes. The contract is one that callers can't really keep.

The smallest fix is a null check at each forwarding point, dropping the result when mView is null. I'll update that doc comment so it says results after detachView are dropped. Cancelling in-flight requests in the model on detach would be cleaner, but it means changing the model and whatever network layer it uses, and I'd still need the guard for callbacks already queued on the main thread. Holding the view in a WeakReference would change how detachView and every caller work. A plain guard per method keeps things local and easy to read. I'll leave the request-starting methods, like getNewFriendListLoadMore, alone, since they only touch mModel.

Edge cases: the check and the call happen on the same thread, which is probably the main thread, so the guard is enough there. If callbacks ever arrive on a background thread while detachView runs on main, a race remains, and that needs a look. Dropped results are simply lost, which is fine for a screen that is gone. Tests should attach a mock INewFriendView, call detachView, fire each success and failure callback, and assert there is no exception and no interaction. A second test should check that callbacks still reach an attached view.